The category row holder in VideoGridAdapter still casts every findViewById result to TextView or ImageView. Those casts are redundant and clutter the view lookups. The constructor should read cleanly without them, and which views it binds and how it behaves should not change.

Today the CategoryRowHolder constructor looks up tvCategoryTitle and the five imgCategory views. It assigns them to title and to images[0] through images[4], casting each result explicitly. Since findViewById became generic, the target type is inferred from the field or array element it is assigned to, so the casts add noise and probably trigger redundant-cast warnings. I drop the casts and keep each assignment, its ID and its index exactly as they are. I don't add a helper or a loop over the IDs, because this is meant to be a cleanup and nothing more.

The inference depends on the declared types of title and images staying TextView and ImageView. I also need to check that the project compiles against a SDK level where findViewById is generic. A test only needs to confirm that a bound row still shows the title and all five images in the same order. The reworded comment in AdHelper is a separate wording tidy-up that leaves its behaviour alone.